AAC export produces a file with only the final frame on devices whose encoder passes key-frame or other flags through on its output buffers. Every frame that carries a flag is dropped except an exact end-of-stream. Also, when the export file can't be opened, the export carries on and the progress dialog never closes. Exports should contain every encoded frame. A failure to open the file should end the export cleanly.

Right now EncoderOutputWriter writes a buffer only if its flags are zero or exactly BUFFER_FLAG_END_OF_STREAM. Anything else is released unwritten. That is meant to drop codec-config data, but it also drops key-frame buffers. It drops an end-of-stream buffer that carries another bit too, and then the exact-equality test that sets finished never matches. The test host currently masks input flags down to end-of-stream so this never shows up, and that shadow can go. I'll skip only buffers that have the BUFFER_FLAG_CODEC_CONFIG bit, since the file should hold only ADTS frames. I'll test end-of-stream with a bitwise AND so that combined flags still finish the loop.

If new FileOutputStream throws FileNotFoundException, the code prints the trace and continues with a null stream. On that path I'll stop the encoder, send message 1 to activity.exportHandler to dismiss the dialog, and return. AacEncodeTask gets a matching early exit when the codec can't be created.

A test should feed output buffers flagged as key frames and check that every frame lands in the file. It should also check that a buffer with end-of-stream plus another flag is written and ends the writer, and that codec-config buffers are left out.